In the visit list, the customer name label never shows the empty-name placeholder. When a log entry has no name, the row reads "客户：" followed by "null" or nothing, when it should show the usual fallback text after the prefix. Users see confusing or blank customer names.

Right now, in VisitListActivityAdapter2, the row's todoName label is built by joining "客户：" with logsBean.getName() first and only then passing the result to TextUtil.IsEmptyAndGetStr. Because the prefix is always present, the helper always receives a non-empty string. Its empty check can never fire, so a null or empty name goes through unchanged. That probably shows up as the literal "null" after the prefix, or as just the bare prefix.

The fix is to run IsEmptyAndGetStr on the name alone and put the prefix in front of whatever it returns. I don't want to add a separate null check in the adapter, because that would duplicate the helper. Its exact fallback value still needs a look in TextUtil. A test should cover a null name, an empty name and a normal name, and check that the prefix sits in front of the helper's output each time.